In the official message list, a message with no cover resource, or with a resource string that fails to parse, can show a cover image that belongs to another message. This happens because list rows are recycled. Each message should show only its own cover, or nothing at all, so that the list is not misleading.

MessageAdapter binds tvMsgTitle, tvMsgTime and tvMsgContent from each item. ivMsgCover is only touched inside the branch where item.resource is not null or empty. When resource is null or empty, the cover is never touched, and the comments say that a JSONException only logs and keeps the current image. Per those comments, optString gives an empty string for a missing key, so no load is made in that case either. Because rows are recycled, "current image" means whatever the previous item left in that view, so stale covers appear.

The simplest fix is to clear the cover with setImageDrawable(null) right after the text fields are bound, before the resource branch. Every path then begins empty, and only a successful parse with an image value fills it. I prefer this to adding clears in each else and catch path, because that is easy to miss when new branches appear. I also update the comment so it says the cover stays empty on a parse error. One thing still needs a look: if the image loader is asynchronous, a load that is still in flight for the previous item could land after the clear. That would probably need cancelling the load, which is a separate concern. A test should bind an item with a cover, then rebind the same holder with an empty resource and with malformed JSON, and check that ivMsgCover has no drawable in both cases.